In the sales return details list, the "已上报" (reported) and "锁定" (locked) status labels are rendered from HTML, but the formatting flags passed in depend on the row's position. Rows can render inconsistently. The labels should render the same way in every row.

In AdapterSalesReturnDetails, the tStatus and tLock texts are built with Html.fromHtml and given a font-color string. The second argument is holder.layoutPosition. That overload takes a flags bitmask, not a position. So each row's index is read as parsing flags: row 0 happens to behave like legacy mode, and later rows switch on arbitrary separator and compact-mode bits. This is probably why the output can differ from row to row. A position also means nothing to the parser.

The fix is to pass Html.FROM_HTML_MODE_LEGACY in both calls. It keeps the classic behaviour and doesn't depend on the row. I'm not switching to the deprecated single-argument overload, since the flags form is what the code already uses. The minimum SDK still needs a check, because the flags overload only exists from API 24. If lower versions must run, HtmlCompat would be the alternative. A test should show that both labels render the same text and colour at several positions.